The attachment-loading and download code for assignments uses cryptic names such as `r`, `x`, `p` and `self`, and bare numeric toast durations. This makes the flow hard to follow and maintain. Names and constants should say what each value is, and behaviour should stay exactly the same.

In `AttachmentsLoader`, the parsed result of `AssignmentParser.parseAttachments` sits in a variable called `r`. The exception caught when the fragment's UI is gone while an error is being shown is called `x`. Neither name says what it holds. Only the names are at fault here. I'll rename them to `response` and `displayError`. The second name matters because that catch block runs while reporting an earlier error, so it should be clear that this exception comes from the display step. Nothing else in the method changes: same network call, same log messages, same handling of an empty array.

The same cleanup belongs in the neighbouring classes so the attachment flow reads consistently. In the renderer, `p` becomes `progressBar`. In the click listener, `self` becomes `url`, since that is what gets passed to `DownloadAction`. In the download callback, the literals 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which makes the comment explaining them unnecessary. I'll also drop the temporary local there. Since these are pure renames, the existing tests should pass unchanged. A check that the empty-attachments case still clears the list would pin the behaviour down.